The vaccine-choosing page of the informed-consent flow no longer fits the shared page-view base it extends or the adapter it listens to. The base now offers its binding entry point, its first-bind setup hook and its bound form data under different names, and the vaccine adapter's selection callback interface has a new name too. The activity already calls the new binding method on this page. The page needs to follow those names so the flow builds again and works exactly as before: the same selection rules, stale-response checks, hospital switching and next-button behaviour.

This view extends PageTrackingView<PaperFormData> and leans on it everywhere. It overrides initViews to inflate its layout and find its widgets. It overrides bindData to clear the earlier selections, attach the shared selectedVaccines list to the form data, reset the scroll position, fill in the name and hospital fields and rebuild both adapters. It then reads the bound form through the inherited field, this.data, for the child's code, the hospital title, the child id and the orderId. It also implements VaccineGroupAdapter.OnVaccineSelectListener so both adapters can report selections back to it.

The base class and its callers are moving to new names. The finish view now overrides onFirstBind and calls super.bind, and it reads this.item. The activity calls chooseVaccineView.bind(this, paper). So this class must override bind, override onFirstBind, and read item wherever it reads data today, or it stops compiling and stops being a valid override. The adapter's listener interface is now VaccineSelectListener, so the implements clause has to follow. I'll also swap the call this.vaccineRecyclerView.a(headerDecoration) for addItemDecoration. The name a is unclear, and the decoration only needs to go on once, which the headerDecoration == null guard already ensures.

I could keep a bindData override that forwards to bind, as the finish view does for its three-argument variant. But that view has an extra showHeader argument, and this one doesn't. Since the activity already calls bind directly, a forwarding method would be dead code and would blur which method the framework calls. A plain rename is the cleaner choice.

There are many spots to get right, and I'd rather not miss one. The name TextWatcher writes into the form's code and then calls ensureInitialized. Both network callbacks drop any response whose hospital string no longer equals the bound form's title. The "switch hospital" button in the empty state and the rz click both look up the child by the form's id and pass the orderId with request code 1002. onClick checks the code for emptiness and for "*". checkTemplates sends orderId and title, and onVaccinesConfirmed hands the form on. ensureInitialized reads code to colour the next button. Inside the checkTemplates callback there is a local variable named data holding the template list. Every field access there is written as InformedConsentChooseVaccineView.this.data, so renaming those to InformedConsentChooseVaccineView.this.item changes no lookup. It also takes away the look-alike name, which is a small win. The doc comment on selectedVaccines names data.vaccines and bindData, so it should now say item.vaccines and bind. Its rule still holds: the list object is shared with the form and must only be cleared or edited, never replaced.

Behaviour has to stay the same. bind still clears selectedVaccines before assigning it to the new form, so nothing carries over between forms. The decoration is still added at most once even though vaccineAdapter is rebuilt on every bind. Any other callers of the old listener name, and other subclasses of the base, probably need the same treatment. I'll check the rest of the project for them before building.

A test should bind two different PaperFormData objects in a row. After the second bind, the second form's vaccines should be the very same list as selectedVaccines, and that list should be empty. Typing a name should update the bound form's code and recolour the next button only when there is also at least one selection. A response for a hospital title other than the current one should be ignored. Repeated binds should leave exactly one header decoration on the recycler.